The push service test does not exercise the path a real push takes. It hands the incoming message straight to Firebase Messaging's broadcast processor, so it would still pass if the receiver declared in the manifest were missing or misconfigured. I want the message case to arrive the way the host delivers it, as a broadcast to the declared receiver. The test must then confirm that our push service is started and passes the message to the registered listeners. New-token delivery should keep working in the same test. This matters because a broken manifest declaration would silently stop notifications.

Right now both halves of the test go through the `deliver` helper. It adds `FLAG_RECEIVER_FOREGROUND`, calls `new FcmBroadcastProcessor(app).process(intent)`, and idles the main looper until the returned `Task<Integer>` completes. Then it takes whatever `getNextStartedService()` returns and runs `FcmPushService` with it. That checks the processor-to-service handoff, but nothing ties the test to the manifest. The receiver the host actually routes a push to is never involved.

For the message, I'll put the foreground flag on the intent and call `app.sendBroadcast(push)`. Robolectric then resolves the receiver from the manifest, and that receiver starts the service. This leaves no `Task` to wait on, so the wait has to change. I'll poll instead: up to 500 rounds of a 10 ms sleep and a main-looper idle, each time checking the next started service. There is a catch. A broadcast can reach more than one receiver, and the legacy GCM receiver probably starts its own service as well. So the first started service is not necessarily ours. I'll only accept an intent whose component class name equals `FcmPushService.class.getName()`, and skip anything else, including intents with no component. The helper becomes `runStartedPushService(startId)` and only does this waiting and running. Each caller is responsible for delivering its own intent.

The token intent stays on `FcmBroadcastProcessor.process`. The host probably hands NEW_TOKEN to the processor internally rather than as a broadcast our manifest can match, so broadcasting it would test something that doesn't happen in practice. It still gets the foreground flag, and it reuses the same `app` from the message step. The processor's `Task` is no longer needed for the wait, because the same polling covers both cases. That lets the `Task` import go. The class comment should say the message arrives through the declared receiver and the token through the processor.

One edge case: if no matching service turns up within the polling bound, `started` stays null and `buildService` gets a null intent. The test would then fail further on, most likely at the listener future's 10-second `get`, rather than with a clear message. That is acceptable, but worth keeping in mind. The test should still pin down that the message's `module_id` and `alert` reach the listener, that the token "device-token-1" arrives, and that start IDs 1 and 2 are used in order.